Activities across the app, including the student login screen, build a brand-new Volley request queue every time they send a network request. This wastes threads and cache resources and can pile up under repeated use. Requests should instead go through one shared, app-wide queue.

Right now StudentLoginActivity's login method builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The same pattern repeats in many other activities, such as FacultyLoginActivity, UploasHomework, EnquiryDetail, UploadComplains, the remark screens, ClassList, VehicleList and GetAttandanceParent. Passing the activity as context also ties each queue to that activity. The app already has a Utility package, and AppController there gives a getInstance() singleton with getRequestQueue(). I'll send every request through that instead of making per-activity queues.

I'm keeping the change small. I only swap the queue lookup and the import, and the request bodies, params and listeners stay as they are. The Volley import becomes unused, so I drop it. AppController has to be registered as the application class in the manifest, or getInstance() will probably return null, so that needs a check. A test should show that repeated logins reuse one queue instance and still reach the login endpoint.